The error handling around setting up the media player in the video player activity repeats the same two-line response (print the stack trace, then stop) in four separate catch blocks. Collapse the duplication so the behaviour stays identical but there is only one place to maintain it.

When the activity configures its MediaPlayer with setDataSource and registers the prepared and completion listeners, it catches IllegalArgumentException together with NullPointerException, then SecurityException, IllegalStateException and IOException in their own blocks. Every block does exactly the same thing: e.printStackTrace() followed by stop(). Nothing in the separate handlers distinguishes one failure from another, so the split only adds noise and makes it easy for a future edit to change one branch and forget the others.

Since the code already uses a multi-catch for the first pair, the project evidently compiles at a Java level that supports it, so I fold all five types into a single multi-catch. None of them is a subclass of another, which multi-catch requires; IOException is checked and the rest are unchecked, which is fine. A broad catch of Exception would be shorter but would also swallow failures nobody planned for, so I keep the explicit list. Behaviour is unchanged, so there is nothing new to test beyond checking that a bad URI still ends in stop().